The generated data-binding classes, such as the one for the video player screen with its page indicator, toolbar and view pager, mark nullability with two annotation types named `h0` and `i0` from package `b.b`. Lint, the IDE and Kotlin callers do not treat these as nullability hints. So callers get no warnings when they pass null where a value is required, and Kotlin sees platform types. The wanted result is that every binding class uses the standard AndroidX `@NonNull` and `@Nullable` annotations, with no change in behaviour, so that tooling reports nullability correctly.

Right now `ActivityVideoPlayerBinding` puts `@h0` on its three public final fields (`pagerIndicator`, `toolbarLayout`, `viewPager`). It also puts `@h0` on every `inflate` return value and on every `LayoutInflater` and `View` parameter. `@i0` appears only on the `ViewGroup root` parameters and the `Object component` parameters. The names say nothing about meaning. The usage does: one deprecated `inflate` overload passes a literal `null` for root, and the component is optional, while the inflater, the view and the returned binding are always present. So `h0` behaves as "not null" and `i0` as "may be null".

The problem is that tools only understand nullability annotations they know. These two opaque types carry no meaning for lint or for Kotlin interop. The class already extends `androidx.databinding.ViewDataBinding` and uses AndroidX widgets, so the natural replacements are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I map `h0` to `NonNull` and `i0` to `Nullable`, and I change only the imports and the annotation names. I could leave the annotations as they are, or remove them entirely. The first fixes nothing. The second throws away the nullability information the code already records, so both are worse than a one-to-one swap. The method bodies, the `R.layout.activity_video_player` references and the casts stay exactly as they are.

I need to be careful with the edge cases. The two `bind` methods have no return annotation today, so I do not add one. That would be a new contract rather than a rename. The default component still comes from `b.n.j_2.i()`, whose name is unclear. That call is outside this task, so I leave it untouched, even though it sits on every default overload. The deprecated overloads keep `@Deprecated`, and their comments stay as they are. The comment about passing a null root with `attachToRoot` false still matches the `@Nullable` on root.

The same swap has to happen in every binding class that imports `b.b.h0` and `b.b.i0`. That includes `ActivityWebViewBinding`, `RowUpdateDialogBinding` and `HowToInfoDialogBinding`. The last one uses different method names (`bindView`, `inflateViewWithRoot` and so on), but the mapping is the same. I still need to check two things. First, that `androidx.annotation` is on the compile classpath; it probably arrives through appcompat already. Second, whether anything else in the project still uses the `b.b` annotation types once these imports are gone.

Since nothing runs differently, the main check is that the project compiles. I also want to search for any remaining `b.b.h0` or `b.b.i0` imports in binding classes. A useful extra test is a small Kotlin or lint check against one binding. It should confirm two things: `inflate(inflater)` is seen as returning a non-null binding, and passing null for the inflater is flagged while passing null for root or component is accepted.